The error page's ARouter path "/base/error" is written as a raw string in two places: where the error fragment registers and where the base fragment navigates to it. A typo or rename in either place quietly breaks the fallback navigation. Both should use one shared definition.

Right now HappyNetErrorFragment registers with @Route(path = "/base/error"). ShortPlayBaseHappyFragment, when its error handling falls through to the else branch, calls ARouter.getInstance().build("/base/error").navigation(activity). Nothing ties the two strings together. If one changes, ARouter finds no route and the error page never appears. The surrounding try/catch would probably hide that, so it could go unnoticed.

I'll add a path constant under HappyRouterFragmentPath.Base, named PAGER_ERROR, and use it in both the annotation and the build call. The annotation argument has to be a compile-time constant, so it must be a const val and not a computed property. Its value must stay exactly "/base/error" so the route and any other callers keep working. Other modules that navigate to "/base/error" by literal still need a look. A test should check that building PAGER_ERROR resolves to HappyNetErrorFragment.